The skin selection screen's key handler compares game actions against bare numbers (6, 5, 2, 1, 8), so it is hard to tell which keys move through the list or pick a skin. It should say which directions and fire it means, with navigation and selection working exactly as now.

In SkinScreen's key handler, getGameAction(paramInt) is matched against literal integers. 6 or 5 advances P.skinid and wraps to 0 past the end of skinNames. 2 or 1 steps back and wraps to the last index. 8 triggers selection, which then branches on mode. Only the Russian comments say what these numbers mean ("down/right", "up/left", "choose theme"). Nothing is broken; the problem is that the intent lives in comments instead of in the code.

I'll use the named game-action constants the Canvas class already provides: DOWN and RIGHT, LEFT and UP, and FIRE. These are probably the standard MIDP values the literals encode, so behaviour stays the same, but I should confirm each one maps back to the number it replaces. The wrap-around logic and the mode branch stay as they are. A test should pin down three things: each direction moves the selection the same way as before, wrapping works at both ends, and FIRE still reaches selection.